The splash screen in the user module does not build against the project's real dependencies. Its imports and calls use short, unclear names for the status-bar helper, the logger, the router and the resource class, and these do not resolve. The privacy and agreement dialogs are also wired to callback and property names that the dialog classes no longer declare. I want the splash screen to compile against the libraries and dialog classes the project actually uses, with the same behaviour as today. That means the same privacy consent flow, guide and main navigation, and logging, because every launch passes through this screen.

Today SplashActivity sets up the system bars through a chain of calls on `k_2` (`y3`, `s3`, `r3`, `Z2`, `L1`, `z1`, `v1`, `e1`). It logs through `o0_2.F`, navigates through `router.Router`, and imports `basehelper.RBaseHelper`. None of these names says what it is, and they do not match the ImmersionBar, utilcode, ARouter and resource classes the module depends on. Until they do, the screen does not compile. The other activities being touched alongside it (the guide, customer service and full-screen webview screens) have the same problem, so I am applying one consistent mapping across them.

For the bar setup, I read the order of the existing chain and map it to ImmersionBar's real API: `with(this)`, `transparentStatusBar`, `transparentNavigationBar`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(true)`, `navigationBarColor(transparent)`, `keyboardEnable(false)`, then `init`. The boolean arguments and the colour stay exactly as they are. This is the same sequence the guide screen gets, which helps confirm the mapping. Every `o0_2.F` becomes `LogUtils.d` with the message text unchanged.

For routing, every call site already reads `Router.getInstance().build(...).navigation()`, which is ARouter's shape. So I import ARouter aliased as `Router` and leave the navigation calls alone, rather than renaming each one. The same reasoning applies to importing `res.R` under the alias `RBaseHelper`, so any existing references keep working. I could rename everything to the real class names, but aliases keep this change focused on making the screen resolve. The routes `/app/main` and `/app/onlylook` are unchanged.

The dialogs need more care. `BaseHitHaveTitleDialog.contentView` is probably nullable in the real class, so I add `!!` where the movement method and span text are set. This is reasonable because the dialog has just been constructed. In the ConfirmDialog listener, I implement the callbacks under the names the interface declares: the decline path becomes `onCancel`, the agree path becomes `onAgree`, and the path that routes to `/app/onlylook` becomes `onNotAgree`. The bodies stay as they are. Decline stores false and opens the agreement dialog. Agree stores true, posts `PrivacyAgreedEvent`, and only then runs `initAppServices`, and that ordering must hold. I still need to check in ConfirmDialog which button actually fires `onNotAgree`, so that the browse-only route is tied to the button the user expects.

`UserManager.getInstance().isLoggedIn` also becomes a function call, `isLoggedIn()`. That probably means UserManager exposes a method here rather than a property. The condition itself does not change, so `openAppLogin` still fires only for logged-in users. The guide and main routing in `startMain` stays as it is: the one-second delays, the `showGuide` flag, the VIP page when goods are on, and `finish()` so that back does not return to the splash.

Tests should first confirm that the module compiles. After that, a check of the privacy flow should pin down three things. Before consent, nothing beyond the dialog runs. Agreeing stores the flag and posts the event before services start. Declining leads to the agreement dialog rather than finishing the activity. A check on a fresh install versus a returning user should also confirm the guide and main navigation and that the splash is finished afterwards. Finally, I should look at the bars on device to confirm they are transparent with the same icon tints.